The main menu never shows the order filters or the order distributions. Their lists can't be opened, and the driver has no way to pick or make one, even though the server offers them. Today the repository behind the menu reports both features as unused and hands back empty lists.

The menu should offer the server's system filters and distributions, along with the collections a filter or distribution may be built from. The distribution list should always open. The filter list should follow whether filters are enabled. This matters because drivers need to narrow the orders they get without asking the dispatcher.

Right now MainMenuRepositoryImpl wires up driver info, balance, crew states, shift, waybill, the dispatcher's phone and photo inspection. Everything to do with filters and distributions is stubbed out. useDistribFilters and useOrderFilters return false. The collection and list observers return Observable.just(emptyList()). Because of that, the menu hides both entries and any screen opened from them would get nothing. The class comment even says these streams wait for their networks. OrderFiltersNetwork and OrderDistribsNetwork exist in the project now, so the cause is plain: the repository simply isn't injected with them.

I'll add both networks to the constructor, named orderFilterNetwork and orderDistribNetwork. Since it's an @Inject constructor, Hilt should resolve them if they are provided. I still need to check the bindings for the two networks.

For distributions, useDistribFilters becomes true unconditionally. The list always holds at least the default and the server's system distributions, so there is no case where opening it is pointless. observeOrderDistribCollection comes from orderDistribNetwork.getOrderDistribs(). observeOrderDistribList maps orderFilterNetwork.systemOrderDistribs into DistribFilterItem. Each item uses the list index as its id, plus the entry's name and enabled flag.

For filters, useOrderFilters delegates to orderFilterNetwork.isFiltersEnabled() rather than being hardcoded, since the server may turn them off. observeOrderFilterList maps systemOrderFilters into OrderFilterItem the same way, with the index as the id.

The collection stream needs more care. The system sets have to be requested, and requesting before the link is up is wasted. Requesting on every reconnect after they've arrived is also wasted. So I'll merge orderFilters with network.observeIsConnected(), filtered to connected moments where systemOrderFilters has no value yet. I trigger sendFilterDistribRequest in doOnNext and ignore the elements, so the request only adds a side effect and never emits into the collection stream. I considered firing the request eagerly in the constructor instead, but tying it to subscription and connectivity keeps it lazy and retries it naturally after a drop. The hasValue check relies on systemOrderFilters being a subject that holds its last value. I'm reading it that way from its use, and it probably is a BehaviorSubject.

Some edge cases. Ids come from positions, so they only stay meaningful while the server list order is stable. That is acceptable for menu selection, but whoever consumes the selected item should look it up by the same index. The request is sent only when systemOrderFilters lacks a value, so if the server answers with distributions but no filters, it may be re-sent on later reconnects. That's harmless. sendSelectedOrderFilter, sendSelectedOrderDistrib and sendSwitchedOrderDistrib stay as Completable.complete(). Picking and saving instead go through the new edit screen and its model, which sends through OrderFiltersDistrsRepository. The distrib switcher stays disabled. I'll update the class KDoc so it no longer lists filters and distributions as waiting.

A test should pin down several things. useDistribFilters is true. useOrderFilters mirrors isFiltersEnabled. The distribution and filter lists map names and enabled flags to items with index ids. The collection stream emits what orderFilters emits. sendFilterDistribRequest fires once the connection comes up while systemOrderFilters is empty, and does not fire when the connection is down or the system filters already have a value.